Call sites across the SDK reach the string decoder under inconsistent names: some import `StringDecoder2` from a `StringDecoder` package, others from a `decoder` package. The push client's token handling is one of them. Every call site should use the single shared `StringDecoder.StringDecoder` class, so the build resolves one decoder and the logging behaves the same everywhere.

In the push client, the token callback drops a null or invalid record, and also a record whose push type value differs from `requestPushType`. In both cases it logs through `TaggedLogger.d` and returns without calling the callback. Otherwise it passes `record.getToken()` to `onSuccess`. Both log calls get their tag and message from `StringDecoder2.decode`, imported from the `StringDecoder` package. Elsewhere the same class is imported from a `decoder` package. I want one decoder class for everyone, so I point the import and each `decode` call here at `StringDecoder.StringDecoder`. I leave the encoded arguments and the control flow alone. Renaming the class is less churn than adding wrappers or aliases.

Every other file that references `StringDecoder2` has to move too, under either package, or the build breaks. I still need to confirm that `StringDecoder.decode` treats these exact arguments, including the empty string, the same way the old decoder did. A test should check three things. Invalid and mismatched records must never reach the callback. A matching record must deliver its token. The project must build with no remaining reference to `StringDecoder2`.